The solver and several other classes log through a helper whose logger type and methods have cryptic single-letter names (e, r, t, n, g, s, i, l). Nobody reading the code can tell which call is debug, info or error, or what a lone s() check means. That makes logs hard to tune and the code hard to maintain. We want the batch solver, and the other classes that use the same helper, to log through the standard SLF4J API under their existing logger names. Levels should be readable at each call site, and expensive debug output should stay guarded.

Right now BatchSolver gets its static logger from c_2.i("BatchSolver"), which returns an i7.b_2. Every call site uses a one-letter method. optimize() reports the move being optimized and the reduced batch size with e(). The chooseBest-style loop says " -> is better" and "This is taking too long" with r(). findBatch2 guards an expensive PuzzleEncoder.encode(initialBoard) behind s() and then logs it with g(). nextBatch() opens with n() and reports batch sizes with t(). From the names alone I cannot tell which level any of these is, and neither can anyone else who touches this class.

The fix is to declare the field as org.slf4j.Logger and obtain it with LoggerFactory.getLogger("BatchSolver"). I keep the string name rather than switching to the class literal, so logger names and any existing configuration keyed on them stay unchanged. Then each call becomes a named level. I need a consistent reading of the old letters, and it has to match the other classes I'm converting. There, i() is used next to exceptions ("Error generating pk", "Exception in getSpanSize"), so it reads as error. g() and l() carry entry-style trace messages such as "open {}", "register({})" and "Load complete", so they read as debug. r() carries progress messages like "Showing interstitial", so it reads as info. In this file I read s() as isDebugEnabled, since it guards a g() call, and n() as debug. I treat e() and t() as info, because they report batch sizes and timing that are useful at normal verbosity.

The placeholder style stays as it is: the messages already use {} with varargs, and SLF4J accepts that form directly. Message text is untouched. The timing message still passes the Stopwatch object as an argument, so its toString is only built when the message is actually emitted.

The one call that needs care is in findBatch2. PuzzleEncoder.encode runs eagerly as an argument, so the guard must remain, and it must check debug specifically, because that is the level the message goes out at. If the guard checked info while the message went out at debug, encoding would run for nothing in info-level builds. Otherwise, nothing in the solver's control flow depends on logging. The MAX_TIME of 2000 ms cutoff, the recursion into findBatch2 when findMove returns null, and the early returns all behave exactly as before.

The same swap has to happen everywhere the helper is imported: the cloud sync manager, the license key loader, the sound manager, the filter-games presenter, Transition, the dialog manager registry, the settings activity, the interstitial presenter, and probably more beyond these. In each one the i7 references go and the two org.slf4j imports come in. I should check that the module's build already has slf4j-api and an Android binding on the classpath. If it doesn't, every one of these classes fails to compile, or logs into a no-op provider. Once nothing references the old i7 logger classes, they are candidates for removal, but that needs a search across the project first.

Logging output isn't worth asserting in unit tests. What a test should pin down is that behavior is unchanged: nextBatch() on a known board returns a batch of the same size, and leaves the same resulting grid, as before the conversion. It should also run through a logger configured at debug level, so the guarded encode path actually runs and doesn't throw.